When posting a reply or comment from the input dialog fails because the response cannot be handled, the user gets no feedback at all. A failure message should appear in that case. Also, whoever opened the dialog should learn directly when a reply is posted successfully.

In the reply path of InputDialog, a successful response is parsed into a CommentReplyBean. It is marked as added and broadcast over EventBus, and a success toast shows. If parsing or anything else in that try block throws, the catch only prints the stack trace. The user sees nothing, and the dialog stays open because the dismiss call sits after the error. The comment path has the same silent catch. I'll show a "回复发表失败" toast in the reply catch and a "评论发表失败" toast in the comment catch, matching the existing success messages.

The caller that opened the dialog may need the new reply without subscribing to EventBus. So after the post, when onclickListener is non-null, I'll call its onsuccess with the reply bean. The null check matters because callers may never set a listener. The listener type needs an onsuccess that accepts a CommentReplyBean, and that still needs a look. A test should check the failure toast on a malformed response, and that the listener gets the bean only on success.